Robolectric tests that need a logged-in user have no shared way to get one. Each test that exercises checkout or account screens has to fake the session itself, or skip the real login flow. We want a common helper that signs in the seed account from the stub server's seed data by driving the app's own login screen. That way tests start from a realistic signed-in state. Typing into fields should also behave as it does on a device, where the tapped field holds focus.

The test support class can currently reset static app state: it clears singletons and sets the city on AppApplication to 广州. It can also run the main looper until a condition holds, failing after 10 seconds. It has no way to put a user into a signed-in state. Tests that reach checkout need that state. The most faithful route is the app's own AccountLogin activity, not poking session fields by reflection, because the login activity is what stores the session and sends the request to the stub server.

I'll record the seed credentials as public constants matching the stub server's seed.json, so tests can refer to the same phone and password. The sign-in helper builds AccountLogin with Robolectric.buildActivity and setup(). It fills accountEdit with the phone and fills passWord, clicks loginButton, and waits with waitUntil(login::isFinishing). Waiting for the activity to finish avoids guessing at what the activity stores internally. If login fails, the activity never finishes and the existing 10-second timeout surfaces the failure.

One snag is focus. Robolectric doesn't track the activity's current focus unless told, and the login screen may read or react to the focused field. So a separate typing helper requests focus on the EditText and also calls shadowOf(activity).setCurrentFocus. That mimics a user tapping the field, and other tests can reuse it. I apply it to the password field before setting its text. This needs imports for EditText and Robolectric; shadowOf is probably already statically imported, which needs a look. A test should sign in and then confirm that a screen requiring login, such as checkout, proceeds rather than redirecting back to AccountLogin.